In the ask-question upload path, the local variable that holds the JPEG compression value for the attached image should read as what the comment describes: a width-scaled percentage. Behaviour, the logged output and the upload stay as they are.

When an image is attached, the upload code computes min(100, 1024 / width × 100), logs the width and that number, and passes the number to SettingHelper.getBitmapByteArray as the compression argument. The comment above already explains the scaling: 2048 px gives 50, 1024 px gives 100, and anything narrower is capped at 100. The value is a percentage derived from width. Calling it `percent` makes the log line and the call site read as that scaled figure. A companion cleanup in the mentoring edit screen renames its record buttons with a btn prefix, so this is part of a naming pass.

This is a local rename of `quality` to `percent` across the computation, the LOG.D message and the argument. The formula, the cap, the "image.jpg" key and the audio branch stay untouched. I am not changing getBitmapByteArray's signature. A test, if any, should confirm that the compressed byte output for a given width is unchanged, for example that 2048 px still yields 50.